The online basket product row passes named arguments to the stepper's swan-size setter and to the background-blink helper, and those names no longer match the helpers' current parameter names. The call sites need to be brought in line so the module builds again.

The basket product view holder calls setProductsSwanSize with productsSwanSize = product.swanSize. It also calls itemView.blinkBackground with backgroundColorDef and backgroundBlinkColorDef for the white-to-S100 highlight, which runs only while the number picker is enabled. The helper signatures now use swanSize, startColor and endColor. Kotlin ties named arguments to parameter names, so these call sites no longer resolve. The sold-out view holder already has the same blinkBackground call to fix, and other call sites in the module need their named arguments renamed too. That points to a rename across the code base, so I keep it mechanical and leave behaviour alone.

I could switch these calls to positional arguments, but that hides which colour is the start and which is the end, and a swap would compile without complaint. Keeping named arguments with the new names keeps the meaning clear. The values stay the same: product.swanSize, Color.WHITE, and the S100 colour from ContextCompat. The remaining blinkBackground arguments probably need a look too, in case their names changed as well. Compiling is the main check, and a UI test could confirm that the row still blinks from white to S100 only while the picker is enabled.